The invoice screens break in several ways that the tests do not catch. A failed list request leaves the refresh or load-more indicator spinning and skips a page. A failed qualification check leaves the add button dead. Recreated tab screens lose their pages. Going from 增票 back to another ticket type leaves the title block hidden. A title edit that never loaded, or that the server refuses, should keep the screen open. A disabled title should still read 已停用 after its row is rebound. Each of these needs its fix pinned by a test so it does not come back.

Right now the invoice list fragment, the title list fragment and the picker activity handle a failed request by showing a toast or writing a log line, and nothing else. The page counter is not moved back, so the next load-more asks for the page after the one that failed. Neither finishRefresh nor finishLoadMore is called, so SmartRefreshLayout keeps showing its loading text. In InvoiceMainActivity, goEditInvoice removes the click listener from rl_invoice_add before the request goes out. Only the finally block of the success path puts it back, so after a network error the button does nothing. I am making those production fixes in the other files. This test class has to prove each one.

For the loading indicators I go offline with Shop.offline(true), call autoLoadMore or autoRefresh, settle, and then check that the pager's text no longer contains "正在加载..." or "正在刷新...". Then I go back online and let the existing flow go on. That flow only reaches 7 rows and then the later counts if the failed page was really requested again. So the page-- rollback gets checked without a separate assertion. For the picker, I go offline before Shop.follow, so the first load of InvoiceListActivity fails. Then I call autoRefresh on its refreshLayout and expect one row. For rl_invoice_add, I tap once offline and once online. The existing wait for a started activity only passes if onError put the listener back.

For recreation I want a new test that builds InvoiceMainActivity and InvoiceInfoShowActivity with recreate(). It then switches to a tab other than the first and waits for that tab's list to fill. Both adapters' getItem returns the list entry at position: fragments.get(position) in InvoiceMainActivity and fragmentList.get(position) in InvoiceInfoShowActivity. A recreated activity gets its pages back from the fragment manager without getItem running, so the list stays empty. The fix in init looks the pages up under the "android:switcher:" tags. I pick an inner tab, 2 for the invoice centre and 1 for titles, so the test fails if the list is empty or out of order.

For the ticket-type radio group I check 增票 (rb_invoice_choice3) first and then rb_invoice_choice2, and I assert that llt_invoic_choice_person is visible again. The existing company steps after that already cover the company block. For the disabled title, I call notifyDataSetChanged after the toast and read the row again. If the click handler only changed the TextView and not the model, a rebind would bring back 停用. The adapter side of that still needs a look when I write the fix.

The server-refusal cases use Shop.login with a second user. I assume the stub answers "发票抬头不存在" for a title that user does not own. I wait for that toast and assert the activity is not finishing, then, in the qualification flow, log back in. In the qualification flow I do this just before the successful submit, so "修改成功" is still checked afterwards. The new title-edit test also covers a title that never loaded. I build InvoiceAddActivity2 with userinvId 502 while offline, fill every company field with valid-looking values, submit, and expect it to stay open. Probably the activity has to refuse to submit without the loaded id. I still need to check how it handles that.

The edge case to watch is ordering around Shop.offline. It has to be switched back on before the next real load, or later waits will time out. Where the test uses Shop.until, it must only be satisfiable by the fixed behaviour and not by a stale count. Clearing the list and calling notifyDataSetChanged in the refresh paths keeps the adapter counts honest after a failed refresh.